Some parts of the ZIP helper code carry needless clutter. A few temporary variables exist only to be passed on once. In the entry-copy error path, a flag named printstack is computed and never read. The same pattern appears in the XML decoder. I want these spots tidied so the code is shorter and easier to read, with no change at all in behaviour, exceptions or log output.

In ZipUtil, both Vector overloads of addZipEntriesToZip turn the Vector into a String[] in a local excludes2 and then pass that local straight to the array overload. The method that adds a single file builds a local zeName only to hand it to the ZipEntry constructor. In the catch block that logs "exception adding zip entry", a boolean printstack is set to true and flipped to false when the message starts with "invalid entry", but nothing reads it afterwards. Only logger.warning(msg) has any effect. So I inline the conversions and the entry name, and delete the flag and its check.

The flag's presence hints at an intended choice between a warning and a stack trace. I don't build that choice here, because it would change the log output, and this cleanup is meant to be purely local. Expression order is the same as before. A null Vector still fails with a NullPointerException at toArray, as the comment says. The missing-file NullPointerException is thrown before the entry is built. getName in the XML decoder gets the same inlining. Existing tests should be enough. If I add one, it should check that entries copy with excludes applied and that a single file's entry name is the path prefix plus the file name.